In the client debug command that reports another player's temporal insulation and immunity, the stream filter's lambda parameter is named `otherPlayer1`. That name is confusingly close to the variable it helps compute. I want a clearer parameter name so the lookup reads cleanly, with no change in behaviour.

Right now the command streams the level's players and filters out anyone whose UUID equals the local player's. It takes the first match, or null, and stores it in `otherPlayer`. If that isn't null, it prints insulation via `LivingEntityAccessor` and immunity via `TemporalDisjunctionUnitClient.isEntityImmune`. The lambda parameter is called `otherPlayer1` only because `otherPlayer` is already being declared. Java wouldn't allow the lambda to reuse that name, so it got a "1" tacked on. That suffix tells a reader nothing. `candidate` fits better, since each element is only a possible match until the filter accepts it.

It's a pure rename, limited to the lambda's scope, so the filtering, the null check and the feedback text all stay the same. The same cleanup suits other numbered names in the project, such as `nbt2` in the packet handlers and `c2` in the command code. No new test is needed. A compile plus a quick manual run of the command with two players online is enough to confirm the output hasn't changed.